When two note widgets are toggled at almost the same moment, each reads the notes file, changes it and writes it back on its own, so one toggle can overwrite the other and a change is lost. Both toggles should always be kept. Empty note lists should also use Kotlin's standard EmptyList.

Today loadNotes reads the notes file and, when it is missing, returns EmptyItems.INSTANCE as the empty list. Nothing orders the read, change and write that a widget does, so two widget updates can both read the same old list. Each then writes back its own version, and whichever writes last drops the other's toggle. I want one shared monitor that every widget holds for the whole read-modify-write. I'm making it a dedicated public static Object on Composition rather than synchronizing on the class or the File instance. A separate object doesn't get tangled with any other locking on Composition, and every caller can reach the same instance. It only orders threads in one process, which is probably where the widgets run, but that is worth confirming.

The widget toggle paths still need a look so they actually enter this lock around the full cycle. Locking only around the write would not be enough. Separately, I'm replacing EmptyItems.INSTANCE with kotlin.collections.EmptyList.INSTANCE here, in LoaderContinuation's mode-0 failure fallback, and in VectorGroup2's mask-256 default for children, so empty lists are the same everywhere. Tests should check that two concurrent toggles both end up in the file. They should also check that a missing file, or a failed load in mode 0, yields an empty list.